DSA verification accepts a signature whose s value lies outside 1 to q−1 whenever it still fits in its 20 bytes. For example, s + q verifies exactly like s, both for raw r‖s signatures and for DER-encoded ones. Such signatures should fail with the usual verification error.

Separately, when group parameters are generated with a subgroup size above 160 bits, the upper part of q is not built from the right bytes of the SHA-1 output. The parameters then cannot be reproduced from the seed by the standard procedure.

Both need fixing and pinning down with tests.

Verification today reduces s modulo q when it forms w = s⁻¹ mod q, or behaves as if it did. A value of s equal to q+1 therefore gives the same w as s = 1 and passes. DSA requires 0 < r < q and 0 < s < q before any arithmetic, so the fix is an explicit range check on s, and probably on r as well, that returns the ordinary verification failure. It should not get a new error code, because callers already treat -845 as "signature does not verify". The check has to sit where both the raw entry point DSA_VerifyRaw and the DER path through DsaUtil.decodeSignature pass through. Otherwise one door stays open. I still need to look at whether decodeSignature converts the DER integers and then calls the same raw core, or verifies on its own.

To test this I need a signature I can forge without a signing routine. With k = 2, r is (g² mod p) mod q. With s = 1, the signing equation s = k⁻¹(z + x·r) gives z = k − x·r mod q. That lets me compute a hash that the fixed pair (r, 1) signs under the test key. First I assert that (r, 1) verifies and returns 0, which proves the construction is sound. Then I replace s with q+1, which is still below 2^160 and so fits the 20-byte field, and expect -845. Padding matters. I set a high bit and slice off the tail so r and the hash always occupy exactly their 20 bytes, even when they have leading zeros. For the second signature I pass an offset into the longer array instead of copying it, which also exercises a nonzero offset.

For the DER path I build a SEQUENCE of two INTEGERs by hand from the BigInteger encodings of r and q+1. Their toByteArray forms already carry the sign byte that DER wants. The total length stays well under 128, so a short-form length byte is enough. decodeSignature should reject it with -845. The meaning of its final argument is unclear to me, and I simply pass 1 as the existing callers presumably do.

On parameter generation, for N above 160 the subgroup is assembled from more than one SHA-1 block. The seed is treated as an integer of the seed length in bytes, and the digests of the following seed offsets are combined for the upper part. The high block has to be the low-order bits of the digest XOR, truncated to the remaining bit count, with the top bit of q forced on. The current code probably takes the leading bytes of that digest instead, which yields a different q. For 319 bits, the top block holds bit 318 plus 158 bits from SHA-1(seed+1) xor SHA-1(seed+2).

The test helper sha1 currently assumes 20-byte seeds. I generalize it to hash the value reduced to n bytes and written as exactly n bytes, and the existing 160-bit test passes 20. The new test generates a 512/319 group and recomputes the tail with 40-byte inputs. It compares the tail modulo 2^158 with bit 158 set against the subgroup shifted right by 160.

I leave the low block of q and the derivation of p to the existing 160-bit test, so the new test pins only the part that was wrong.